The preview screens and photo adapters are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Modern Android tooling flags these casts as redundant, which adds lint noise and makes the setup code harder to read. The view lookups in the favorite preview activity, along with the other preview activities and adapter view holders, should drop the needless casts. The screens must bind the same views and behave exactly as before.

In `onCreate`, FavoritePreviewActivity looks up every widget with an explicit cast: `myViewPager` as `CusViewPager`, `image_like` and `wallpaperFab` as `FloatingActionButton`, the icon buttons as `ImageView`, `ad_frame_layout` as `RelativeLayout` and `linLayTitleBar` as `LinearLayout`. `findViewById` is probably generic here, since the support libraries return `<T extends View> T` and the assignment target's type is inferred. If so, the casts only repeat each field's declared type.

My plan is to remove the casts and keep everything else as it is: the same IDs, the same assignment order, and the same device-id visibility check on `iv_remove` and `iv_ApplicationList`. The `bringToFront` call on the title bar also stays. I considered other ways to bind the views, but they would be a larger structural change than this cleanup needs.

The one subtle point is type safety. With a generic `findViewById`, a mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Behaviour doesn't change. I should still check that the project's compile SDK or support library actually provides the generic signature, because otherwise removing the casts breaks compilation.

For consistency, the same cleanup applies to NewPreviewActivity, PreviewActivity and the view holders in the photo adapters. A test should confirm that each preview activity still inflates and finds its views, that `iv_remove` becomes visible for a listed device id, and that the banner frame still shows when ads are enabled.